Entity behavior procedures are cluttered with redundant casts when they write integer state values, such as DATA_action set to 1 or 0 in the dragon flower behavior. The literals are already ints, so the casts add noise and hide intent. The code should read cleanly, with no change in behavior.

In FodBehaviorProcedure, the code sets FlowerOfDragonEntity.DATA_action to 1 when a target comes within the reach check, and back to 0 when ActionTick reaches 26. Each write wraps the literal as (int) (1) or (int) (0). A cast of an int literal to int does nothing, so the values are the same without it. The same pattern shows up across many sibling procedures: the plague bird, ferox iceworm, frostbite, reaper, steelboar, regalhart, titan rabbit and earthloong ones, on fields like DATA_action, DATA_skillnumber, DATA_SkillNumber and DATA_AttackNumber.

I am only dropping the cast and keeping the plain literal. I am not adding named constants for the action states, because that would change more than cleanup and would need every reader of those fields checked. Dropping the cast keeps the same autoboxing to Integer for the int-typed data accessor, so the stored value and its type should not change. Nearby double reads like m_128459_("ActionTick") == 26 stay as they are. There is no behavior to test beyond compiling and confirming that the action state still flips to 1 and resets to 0 at the same ticks.